The helper that acts on every placement manager's loaders at once only reaches the rewarded, interstitial and banner loaders. The native, rewarded interstitial and mixed banner/native placements now keep their own loaders. Those loaders are left out of the aggregate list and out of the bulk refresh. They should be included alongside the others so that operations spanning all placements really cover every ad format.

Right now OptLoaderHelper builds its combined loader collection from three sources: PlacementAdManager, LoaderManager.getInstance() and PlacementLoadManager. Its refresh method calls the matching refresh on those same three. The native, rewarded interstitial and mixed banner/native placements each hold a static LoaderManager named LOADERS on OptNative, OptRewardInterstitial and OptMixBannerNative. Those are separate instances, not the LoaderManager singleton, so nothing here ever sees them. Any caller that walks all loaders or refreshes all strategies silently skips those three formats.

The smallest fix is to treat each LOADERS exactly as the singleton LoaderManager is treated. I would add their getLoaders().values() to the collection and call refreshLoaders() on each in the refresh path. I keep the helper as the one place that knows every manager rather than registering the instances somewhere, because that matches how the existing three are listed. I also update the class comment to name the new formats.

A test should create loaders through each of the three classes and check that they show up in the helper's collection. It should also check that refresh reaches each LOADERS. Any other method in the helper that iterates managers separately still needs a look, to confirm it goes through the collection.